The factory classes in this SDK, such as StepTrackerDependencyProvider_Factory and the factories for documents, remote, interceptors and MRTD, are typed against two opaque types, Ud.c_2 for their providers and Wc.e_2 for the factory interface. Nobody reading or wiring this code can tell what those types are or which contract the factories fulfil. The factories should be expressed in terms of the standard injection contracts that callers and the DI framework already understand, with behaviour unchanged, so the code is readable and interoperable.

Right now StepTrackerDependencyProvider_Factory implements e_2 and holds two c_2 fields, stepTrackerDataProvider and sessionConfigurationRepositoryProvider. Its get builds a new SessionModule on every call. It casts one provider's value to DeleteSessionTokenRepositoryImpl and the other to SessionConfigurationRepository. The constructor and the static create take two c_2 arguments. The names c_2 and e_2 are unclear. The way they are used points to a provider type with a get method and a factory interface, and nothing else seems to rely on them being distinct types.

I plan to replace c_2 with javax.inject.Provider and e_2 with dagger.internal.Factory. I'll update the imports, the field types, and the parameter types of the constructor and create. Field names, the casts in get and the construction of SessionModule stay the same. I considered adding generic parameters, for example Provider of DeleteSessionTokenRepositoryImpl. I'm keeping raw types because the casts in get already enforce the concrete class, and the comment about the provider needing to yield DeleteSessionTokenRepositoryImpl still holds. Generics would mean changing every call site in one pass.

The same change applies to the sibling factories: DocumentsAdapter, MimeTypeProvider, AssetToFileConverter, the Ipify and Icanhazip data sources, DeleteSessionTokenService, MetadataInterceptor, SessionIdInterceptor and NfcTagProcessor. Any caller that passes c_2 instances into create still needs a look, because those values must now be Provider instances. A test should check two things. First, create accepts Provider instances. Second, each get returns a new SessionModule built from whatever the providers return at that call. Passing a provider that returns the wrong class should still fail at the cast.